Clicking a control by its visible text only works inside the "Me" screen tests, because that helper is private there. Other UI tests need the same ability, so it should be shared by all app tests and behave the same everywhere.

In MeTest, clickText looks for a visible TextView whose text exactly equals the given string. The lookup is a depth-first walk that skips any subtree that is not VISIBLE. From that view it climbs parents until it reaches one with click listeners, calls performClick, then idles. Since both methods are private statics, no other test can use them. I plan to take them out of MeTest and rely on copies in the common base, AppTest. That way MeTest keeps calling clickText and find by the same names and the static calls resolve to the inherited versions.

The base class probably already has a find that takes a predicate, as OrderTest uses one. A find(View, String) overload can sit beside it, but I need to check that MeTest calls still resolve to the right one. Two edge cases: when no text matches, find returns null and clickText throws a bare NullPointerException, so the shared version could fail with a clear message instead. And when no ancestor has a listener, the climb stops at the root and clicks that. MeTest passing unchanged is the test to pin.